On home screen strips, the track cards do not lay out properly on a normal phone-sized screen. A long subtitle is cut off without an ellipsis, and the play count next to its icon can be clipped so the number is not fully shown. On the track player screen, the title can also end up below the visible window. These screens should render correctly, and tests should catch it if they break again.

The current home-strip test in BrowsingTest only checks behaviour. It checks that "more" opens with the RECENTLY_ADDED_TRACKS type and that each card's menu offers what the track allows. The player test in FeaturesTest checks the cued video, the title text, the lyrics and sharing. Nothing in either test looks at real geometry. I think Robolectric's default graphics mode does not produce trustworthy text measurement, so clipped text and off-screen views go unnoticed. To test the real outcome, I run the home test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, so widths are real and stay the same on every run. I could assert the ellipsize or maxLines attributes on the TextViews instead, but that only tests configuration, not what the user sees.

The subtitle check asks whether the first line of the first card's layout has an ellipsis count above zero. The play-count check is on the second card's left_TextView. Its width must be at least its compound padding on both sides plus the measured width of "12", which covers the drawable and its padding. On the player screen I want the title's window location to sit above the decor view's height. The layouts themselves also need fixing: the card's subtitle ellipsizing, the play count sizing itself to its content, and the player layout keeping the title on screen. I still need to look at the exact cause in those files.